The letter-click and start listeners are tied to the empty Litery panel, which holds no game state or widgets. They need to work against the game object and reach the password field, its masked copy, the start button and the word list through that game's window.

Right now LiteryMouseListener keeps a Litery reference and reads litery.haslo, litery.haslo_kopia and litery.litery directly. Litery is documented as an empty JPanel, so those fields don't belong there. Game state and the window's components have to come from the game object. The change is to retype the field and constructor parameter as Gra. Then the window widgets, haslo and haslo_kopia, are reached through litery.okno. The letter button array litery.litery stays on Gra itself. I keep the field name litery so the body changes as little as possible, though the name now reads oddly.

LiteryStartListener needs the same treatment. Start, haslo, haslo_kopia and lista_hasel move behind okno, while random, max and tab stay on Gra. Wherever these listeners are constructed probably needs updating to pass a Gra. The Litery javadoc also has to change. A test should check that a press does nothing while the password is empty, and that a press reveals haslo_kopia once a word is set.